In the seller's inventory, I can long-press a commodity to start selecting, tap more items, and then export the selection to share it. If I tap a category chip after selecting, though, items that the chip hides seem to drop out of the export, even though the header still counts them as selected. Export should include every selected commodity, whichever category is showing at that moment. Otherwise a seller who picks items across categories and then narrows the view sends out an incomplete list without knowing it. A regression test for this is needed as well.

The inventory screen has a selection mode. A long-press on a card starts it, later taps add items, and a header such as "2 selected" shows the count. Category chips filter the visible list, and Export passes the selection as plain text to a share chooser. My guess is that the export text is built from the filtered list, by keeping the visible items that are selected, and not from the full set of selected ids. That would explain why hidden selections are left out, and I need to confirm it in the screen code.

The fix is to build the export from the whole inventory, keeping the items whose ids are in the selection, with no regard to the active chip. Another option the code suggests is to clear the selection whenever the category changes. That would remove the mismatch, but it throws away choices the user made on purpose, and the header count already tells them those choices are still there. Keeping the selection and exporting all of it matches what the count promises. The export order also needs to stay deterministic so the shared text is stable. In the expected text Beans comes before Maize, although Maize was selected first, so the order probably follows name and not selection order. I should check that against the code. A selected item that has since been archived or removed from the list should probably drop out quietly and not cause a failure.

The test signs up a Seller and seeds two commodities in different categories: Maize as Grains (10 kg) and Beans as Legumes (5 kg). It then opens the inventory tab under the marketplace hub. It long-clicks Maize, taps Beans, and asserts "2 selected". Then it taps the Legumes chip, using onFirst because the category text probably also appears on the card, and taps Export.

To read the shared text, I take the next started activity from Robolectric's shadow of the activity, which is the chooser. From it I take the wrapped EXTRA_INTENT and then its EXTRA_TEXT. The assertion checks the exact string "Beans | qty=5.0 kg | grade=-\nMaize | qty=10.0 kg | grade=-". That fixes the line format, the decimal quantities, the "-" shown for a missing grade, the order, and, most importantly, that hidden Maize is still included. The test needs imports for Intent, longClick, onFirst, performTouchInput and shadowOf.